The nickname length cap of 20 is hard-coded separately on the registration step-four screen and on the space-edit screen. Both must enforce one shared limit, so that changing it in one place can never leave the two screens allowing different nickname lengths.

Right now RegisterStepFourFragment builds a NameLengthFilter(20) and puts it on etName. CusSpaceEditFragment builds its own NameLengthFilter(20) before calling setText with the stored nickname. The two limits agree only because someone typed the same literal twice. If the product changes the limit, one screen could be missed, and a name allowed at signup would then be silently cut when loaded for editing. That edit screen sets the filter before setText, so it cuts an over-long stored name on load.

I will define a single named constant, NICK_NAME_MAX_LENGTH, in the existing Constants utility class and pass it to NameLengthFilter in both fragments. That means one new import in the registration fragment. The edit fragment also needs Constants imported if it does not have it yet.

The value stays 20, so behaviour does not change. I am keeping NameLengthFilter's own measuring rules as they are. Other places that may still hard-code 20 for nicknames, such as server-side validation or other screens, need a separate look.

A test should check that the filter on both screens cuts input at the same length as the constant. It should also check that a stored nickname that is already at the limit loads on the edit screen without being cut.